FrameListener and its sibling listeners hold their running work in a custom cancel-handle type. Each one checks completion through its own method name (isDone, isFinished, dispose). They should hold the coroutine Job that the launcher returns and use the standard completion check, so the restart-only-when-idle behaviour stays consistent and correct.

Today FrameListener reads frameOwner.job as a CancelHandle. When progress is above 0.0f, it restarts only if that handle is null or isDone() reports true. The sibling ProgressAnimationListener uses isFinished() on the same kind of handle. ActionAdapter calls dispose(null). Work is launched through CoroutineUtils.launch, and I am moving these listeners onto kotlinx.coroutines.Job. That means the owner fields (job, animationJob, pendingJob, pendingSession) probably have to change their declared type too, and I still need to confirm those declarations. Replacing the local type and calling isCompleted() keeps the rule intact: restart when no job exists or the last one is done. Wrapping Job in an adapter would be the other route, but it would just keep the inconsistency alive.

One edge case matters. A cancelled Job only reports isCompleted once cancellation actually finishes. A job that is still cancelling therefore blocks a restart, which is slightly stricter than "not active". A test should pin these points down. With progress at 0, restart is never called. With progress above 0 and a null job, restart is called. With an active job, restart is not called. With a completed job, restart is called again.